Tests for the login PIN-code flow can't reach what they need in PinCodePresenter. The injected collaborators and the success-tracking and go-home steps are all private. Tests can't check the wiring or run the auth-success and home-navigation paths directly. Those members should be reachable from tests, in line with the other auth presenters.

PinCodePresenter keeps loginRepository, sessionRepository, securityRepository and passwordStore as private constructor properties. trackAuthSuccess and onNavigateToHome are private too. A test can only exercise them indirectly through the full view flow, which is heavy. The property names also don't match their types (loginRepository is an InstallIdStore, sessionRepository an AuthApi), and why is unclear. I'll leave the names alone here and only change visibility. Reaching in by reflection would be brittle. Dropping the private modifier matches how I'm opening the other presenters in the auth flow.

I'll keep sessionManager, analytics, messageBus, loginTypeState and biometryAvailable private, since tests don't need them directly. A test should call trackAuthSuccess with both true and false and confirm the tracker receives OnboardingEvent14 with "Auth.authentication_success". A second test should call onNavigateToHome. Because that method fires sessionManager.load() on ioScope without waiting, the test has to let the coroutine finish before asserting, and must not assume the load completes before navigation.